Heap dumps passed through the binary log writer lose their primitive array sub-records, because the writer cannot emit one. The output is therefore not a faithful copy of the input. The class-dump path is also out of step with the key type it now receives for constant pool entries and static fields. I want the writer to reproduce primitive arrays exactly as read: tag, object id, stack serial number, element count, element type and element bytes, in that order. Constant pool and static field entries should keep being written correctly, so rewritten dumps stay loadable by standard HPROF tools.

Inside the class-dump writer, each constant pool item and each static field is written as its slot, then `key`, which is handed straight to the buffer's `write`. Other ids in this writer go out as `id.getBytes()` from a `ByteArrayKey`. `DataWriter.writeValue` also unwraps a `ByteArrayKey` before writing. So `CompositeKey.key` is probably a `ByteArrayKey` now, or about to become one, and passing it to `write` directly no longer fits. I'll call `getBytes()` on it in both loops. That matches how ids are written elsewhere. A special case in `DataWriter` would only hide the type.

For primitive arrays, the sub-record writer already has siblings that take parsed fields and write them big-endian. For example, the one just above writes `id.getBytes()` and then two ints. The new method follows that pattern and writes, in order: the tag, the id bytes, the stack serial number and the count as four-byte ints via `DataWriter.writeInt`, the element type as one byte, and the raw element bytes unchanged. I keep the elements as a `byte[]` rather than decoding them per type, because the reader only needs to pass them through.

The buffer's `write(int)` probably keeps just the low byte, so tag and type must fit in one byte. Nothing checks that `data.length` equals `count` times the element width, so the reader has to slice it correctly. Errors are wrapped in a `RuntimeException` like the sibling methods.

The reader's sub-record dispatch still needs a look to route primitive arrays here. A test should round-trip a dump containing primitive arrays of several element types, plus a class dump with constant pool entries and static fields, and assert the output bytes equal the input bytes.